The image pager still reaches the photo service through the global AppHub singleton to praise a photo and to reload the album. The rest of the activities are moving to the manager that BaseActivity provides. This screen should follow that pattern as well, so that it stops depending on the old hub and its import.

ImagePagerActivity makes two service calls through AppHub.getInstance().getPhotoService(). The first is praisePhoto, which needs a non-null user. The second is requestAlbum with user.id, 0, 20, true, which refreshes the album after a praise. Sibling screens such as ResetPasswordActivity, VoteActivity and FindPasswordAcitvity are switching to appManager.getServiceManager() for the same kind of call. That leaves this activity as an outlier tied to the hub. I can use appManager here because ImagePagerActivity extends BaseActivity, and the other activities use it the same way. I don't want a local wrapper or a cached service field. A direct call keeps this screen identical to the others and keeps each lookup as late as it is today.

The arguments and the listener (this) stay exactly as they are. The surrounding logic stays too: the user null check, showLoading, praiseRequested, and the later parse of praiseText. Only the way the service is obtained changes. Once both call sites move, the com.syvetia.yuexia.common.AppHub import is dead and can go. I should check the rest of the file for any other AppHub use before I remove it. A test should confirm that praising still reaches PhotoService.praisePhoto with the same values, and that the follow-up requestAlbum call still happens.